The reservation status rows in ReserveCallContent handle ConstraintLayout bookkeeping by hand. On every pass they reset the parent scope and compare helper hashes, and the caller has to supply an `extra` int and an `onHelpersChanged` callback. Only the owning ConstraintLayout should manage its refs and re-measurement, so these calls should go. The retry tip should also appear for the retry-dispatch state. The aim is simpler call sites and correct status text.

Right now `invoke()` reads `scope.helpersHashCode` into a token and then calls `scope.reset()` before `createRefs()`. At the end it calls `onHelpersChanged()` if the hash moved. To support that, the constructor takes an `extra` Int and the callback. This is work the owning ConstraintLayout already does itself. Its content lambda resets the scope and re-measures when constraints change. Resetting the scope again from inside a child composable can clear refs the parent or sibling content has already created in the same pass, and the extra callback can trigger redundant re-layouts.

So I'll drop the token, the reset, the trailing hash check and the two constructor parameters, and keep only `scope` and `state`. The kdoc should say that `invoke()` must run inside the owning layout's content. I'm not keeping the callback as an optional no-op, because that would leave callers free to keep wiring it up. The sibling content classes (FareRowContent, CallOptionItemContent, CallItemContent) are getting the same cleanup, so the FareRowContent and CallOptionItemContent construction sites have to stop passing those arguments. Those call sites still need a look.

Separately, the tip `when` matches `DispatchStatus.RETRY`, but the state that should select the retry tip is `RETRY_DISPATCH`. I'll switch that branch. `RESERVED`/`USER_WAIT` keep the complete tip, and everything else falls back to the dispatch tip. A test should check that the `RETRY_DISPATCH` state shows `wheel_reserve_tip_retry_dispatch`, and that the rows stay correctly constrained across recompositions when `state` changes.